The get-started callback still implements a `Consumer` from a bare `functions` package instead of RxJava 3's `Consumer`. It also wires its click handlers through the `setOnSafeClickListener$default` form, which needs a dummy `0L` interval and a mask of `1`. The project is settling on RxJava 3 types and the plain two-argument `setOnSafeClickListener(view, action)` call. This class should match, without changing how its buttons behave.

Right now `GetStartedCallback` implements `functions.Consumer`. In its first case it attaches three safe-click listeners: the checkbox gets `ShowPrivacyPolicyAction` built with the received string, `continueButton` gets `ContinueClickAction`, and `declineButtons` gets `ConsentInfoDialogAction`. Each one goes through `setOnSafeClickListener$default(view, 0L, action, 1)`. The existing comment explains that mask 1 makes the `0L` fall back to the default interval. So the intended behaviour is already "use the default delay", and the dummy argument and mask only obscure that. Other callbacks such as `DetailsUpdateConsumer`, `QuestionListCallback` and `CreateDoctorResultCallback` move to `io.reactivex.rxjava3.functions.Consumer` and the two-argument `setOnSafeClickListener` in the same sweep. I'll do the same here rather than keep a second calling convention around.

The two-argument overload probably applies the same default interval, and I should confirm that in `ViewUtilsKt`. The comment about mask 1 becomes stale, so it needs a look. Each emission still installs fresh listeners, so the checkbox keeps opening the most recently received value. A test should check three things: the checkbox opens the latest string, each button still triggers its own action, and rapid double taps are still suppressed with the default interval.